The HTTP request task and the analytics code around it use local names that hide what they hold. In the request task these are `conMap` for the response headers and a backtick-escaped `is` for the body stream. Elsewhere there are names like `p1`, `any`, `appId`/`apiKey` for values that are really a referral and an advertising ID, and `networkOperator1`. Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

In the request task, the response headers are copied into a case-insensitive TreeMap called `conMap`, after the null status-line key is dropped. The body stream, which is the input stream for codes 200 to 399 and the error stream otherwise, sits in a `var` named with backticks as `is` because `is` is a Kotlin keyword. I'll rename the map to `headers` and the stream to `stream`. The stream is never reassigned, so it can become a `val`. Every use has to follow: the Content-Length lookup, the read loop, and the map passed to HttpResponse. Nothing else about the code changes. The null-safe read still yields -1 when the error stream is null.

The same clean-up runs through the analytics classes. `sendConfigRequest` names its parameters `appId` and `apiKey`, but AdvertiserIdHandler actually passes the referrer and the advertiser ID. The names now mislead, so they become `referral` and `advertisingId`, and ConfigBuilder's fields match. The handler's `p1` becomes `referrer`. `any` in putPreference becomes `value`. `networkOperator1` and `telephonyManager1` get mnc-specific names. `dauEventIDs` holds events, not IDs, and `broadcastDauEvent` really dispatches, so both are renamed. Everything here is local or positional, so callers should be unaffected. Named-argument call sites still need a check, though. Existing tests should pass unchanged. It is probably worth pinning that header lookup stays case-insensitive and that an empty error body gives an empty byte array.